The sketch editor sizes its drawing area from the first photo picked in a session. If the user leaves the editor, returns home and picks a second photo of another shape, the drawing area and the mask keep the old photo's width and height. Strokes then land in the wrong place, and the mask does not match the new picture. Each time the editor opens, it should take its size from the photo just picked. The tests should cover picking a second photo of a different shape, which means the way a pick is driven from the home screen has to be usable by editor tests too.

Today Leonardo's static w and h are set from Rowan.bitmap only once, when the class first loads. Its own comment says later changes to the bitmap do not update them. onCreate builds the FrameLayout.LayoutParams for the editor frame from w and h. So a second editor opened in the same process, after a new pick, gets a frame sized to the first photo. The mask sized from that frame probably comes out wrong as well. The smallest fix is to read w and h again from Rowan.bitmap in onCreate, right after the image view gets its bitmap, and to update the comment. I keep the static initialisers rather than removing the fields, because other code may read Leonardo.w and Leonardo.h; that still needs checking.

The test has to walk the real path: back out of the editor, confirm, pick a 200 by 300 PNG from the home screen, and open a new Leonardo with the intent that comes back. AlbieTest already has private helpers for this. pick clicks a button, checks that the started intent is ACTION_PICK, answers it with the URI registered in the content resolver, and returns the next started activity. png builds a blank PNG of a given size. I move both into the shared Screens class as public statics, with their imports, so AlbieTest and LeonardoTest use the same code. AlbieTest then drops its copies and the stream imports it no longer needs.

The new LeonardoTest case should check that the frame's layout params are 200 by 300. It should then draw a stroke at y 260, which lies outside a shorter first photo, press next, and check that Rowan.Mbitmap is 300 tall with an opaque pixel at (80, 260). That last check proves the mask follows the new size and is not only laid out to it.